The interest subsidy programme screen's binding class looks up a format string for the label count, a format string for the fund history lines, and the "programme generating" icon by hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and the screen would then show the wrong text or image, or crash. The binding should refer to these resources by name, as the other programme and report bindings are doing, so it keeps working as resources change. What the screen displays should stay exactly the same.

Today the binding's executeBindings path passes literal integers to getString and getDrawableFromResource. It uses 2131755055 to format the label list size into historyText. It uses 2131755159 twice to format the fund history loan count and the fund history count, and each result is followed by the amount from TextUtil.transformDouble and the fixed suffix. It uses 2131165601 for iconImage inside the full-invalidation block, the one guarded by 0x200. The resource compiler assigns these numbers in order, so any change to the resource set can reassign them. Nothing at compile time ties a literal to the resource it is meant to be. That is the real defect: the code is correct by coincidence.

The fix is to use the generated R constants: R.string.format_count, R.string.format_history_count and R.drawable.program_generating. The sibling bindings for the interest subsidy report and the intellectual property programme and report map the same numbers the same way. In those files, 2131755055 is format_count and 2131755159 is format_history_count, which backs up my reading of the two strings. I still need to confirm that 2131165601 really is program_generating in the current resource table. I also need to check whether this class already imports com.ixterel.gdd.R; the interest subsidy report and intellectual property programme bindings needed that import added. The other literals in this class, such as the sViewsWithIds entries if it has any, deserve the same look. A partial cleanup would leave the same fragility in place.

Behaviour should not change. The dirty-flag conditions, the null handling, where a null list counts as size 0, and the amount fallbacks when qyLoanSchemeVo is null all stay as they are. A test should bind a view model with a known label list and known fund history counts and amounts. It should then assert that historyText, fundHisLoanText and fundHisText match the formatted resource strings plus the amount and suffix, and that iconImage receives the program_generating drawable after a full invalidation.